The checkout and payment item factories, ListItemPresenterProvider among them, take their event bus as the unclear type b11.c_2 rather than the real greenrobot EventBus. That makes the wiring hard to read and leaves it tied to an opaque name. The wanted outcome is that they all declare org.greenrobot.eventbus.EventBus, so the dependency graph is clear and consistent.

ListItemPresenterProvider is a Dagger Factory for CheckoutButtonsDelegate. It holds a Provider of b11.c_2, takes it in the private constructor and in create, and passes the value it gets into newInstance, which builds the delegate. What b11.c_2 is, is unclear, but it is used in most places an event bus is meant; EventBusPresenterFactory takes b11.EventBus instead. Sibling factories use the same name, including PayPalCheckoutPresenterProvider, SwitchModulePresenterProvider, EventBusSubscriberFactory and the payment item factories. So I'll switch the field, constructor, create and newInstance here to org.greenrobot.eventbus.EventBus, and do the same across those siblings so the graph still agrees. An alias or adapter would keep the opaque name alive, so I'll avoid that.

The body of get() and the delegate construction stay as they are. Only the declared types change. I still need to check that CheckoutButtonsDelegate's constructor and the module that binds the event bus now use the greenrobot type, or it won't compile. A test should show that get() hands the same EventBus instance from the provider to the delegate.